The grid adapters and fetch callbacks call the grid view's static accessors, such as getActivity and getSelectedIndex, through an instance reference. That reads like instance dispatch, misleads readers and draws static-access warnings. Calls should name the owning class, with behaviour unchanged.

The accessors on CListGridView, including getActivity, getSelectedIndex, getPageData and setLoading, are static and take the grid as an explicit argument. Call sites like CategoryTextAdapter still write gridView.getActivity(gridView). This looks like an instance call and repeats the receiver, but the receiver is ignored because the method binds at compile time to the declared type. In TextTabAdapter the field is a CListGridImgTxtView, so the instance form hides which class's method runs. Naming CListGridView makes that clear, assuming CListGridImgTxtView is accepted where a CListGridView is expected, which probably means it is a subclass.

I'll qualify every static call across the adapters, runnables and dialog listeners, and add imports where a file lacks CListGridView. True instance methods such as showStatus, initTabs and getResources stay on the instance. Resolution doesn't change, so behaviour shouldn't either. A compile plus a check that the selected-row colour and the fetch flow still work is enough.